App tests that each start the app in turn do not get a clean start: view models keep the first test's Application, so later tests see stale state. Every test should start the app cleanly, so that flows such as signing out and returning to login can be tested reliably.

AppDriver builds MainActivity with Robolectric in a property initializer, and each test gets its own Application. Lifecycle, though, keeps one AndroidViewModelFactory per process, made with whichever Application asked first. Every later test therefore gets view models that probably still hold the first test's Application and whatever state hangs off it. That gets in the way now that sign-out clears local data and then goes back to login. The activity uses the default factory, so I cannot pass it a factory of my own without changing app code just for tests. Instead I clear the cached instance, which is private, by reflection in an init block.

The init block has to come before the activity property, because Kotlin runs initializers in the order they are written. The field name sInstance is private to Lifecycle and could change when Lifecycle is upgraded. If it does, getDeclaredField fails loudly, and a loud failure is better than quietly sharing the factory again. Tests should run one after another in the same process and each reach the right screen. The start test should wait for the real login text, "Ingresar con código", rather than "login".